The clocking page's collapsible "Cross Domain PLL" and "PLL Options" sections still use the old linked-label component and the old borders package. The rest of the UI has moved to a single shared collapsible panel, and the clocking page is one of the few places left on the retired types. Bring it in line so it builds against the consolidated components, and keep both sections opening expanded as they do today.

Right now ClockingPage keeps a `pllOptions` field typed as the old `LinkedLabel`, and it builds two sections through `ComponentUtils.createLinkedLabel`: one titled "Cross Domain PLL" around `crossDomainPanel`, and one titled "PLL Options" around `pllPanel`. It calls `setActive(true)` on each so they start open. It also imports `BorderFactory2` from `ui.utils.swing.borders`. The sibling pages (PssClockingPanel, ClocksPage, AssignRoutingPanel) now assign the result of `createLinkedLabel` to `ui.utils.swing.components.titled.CardPanel`, and PssClockingPanel and ClocksPage open it with `setExpanded(true)`. So the factory's return type has moved on, and this page has to follow. `BorderFactory2` is imported from `ui.utils.swing.border` elsewhere, so that import needs updating too.

I keep the factory name `createLinkedLabel` rather than building the panel directly. Every caller still goes through it, and renaming it is a separate change. I switch the field and the local variable to `CardPanel` and replace `setActive(true)` with `setExpanded(true)`. That keeps the current behaviour of starting expanded. I still need to check the rest of the class for any other use of `pllOptions` that calls a `LinkedLabel`-only method, because the type change would break it. A test should check that both sections appear with their titles and start expanded, and that collapsing and re-expanding still shows `pllPanel` and `crossDomainPanel`.